Applying filters crashes when the category list is empty, because the code reads the first category before checking whether any exist. An empty category list should be handled without an exception, so users can filter by the other options even when no categories are loaded.

In FilterViewModel, mainCategory is chosen by reading category_list[0].selected. If category_list is empty, that index throws before anything else happens. The comment below it says as much: category_list needs at least one entry. With an empty list, the result I want is for the else branch to run, which filters for selected entries and so gives an empty list. I get that by reading firstOrNull()?.selected and comparing it with true. The comparison also handles a null selected flag, which the existing `it.selected==true` filter suggests is possible. I could add an explicit isEmpty guard, but the null-safe read keeps the branch structure as it is.

The removeAt(0) behaviour stays. Selecting the first entry still drops it from the caller's list on each call. I am not touching that here. otherList still needs two entries, so I trim the comment to that requirement only. A test should pass an empty category list with a two-entry otherList and check that no exception is thrown and that mainCategory comes out empty.